Choosing Chinese in the app's language setting changes the main screen, but the file menu (the list that opens when a video row is tapped: Select, Play, Share, Media Info, Rename, Delete) also has to follow the chosen language. That must hold even after Android puts the device's own language back on the app's resources, as it does on a configuration change. Switching back to English must also bring the menu back to English. Otherwise users see a mix of two languages after rotating or resuming, and the language setting does not really take effect.

Besides the stored locale and the toast, the language tests now only check the Browse button label. They do this on a fresh screen, after a rebuild, and after a simulated restart. Nothing checks the file menu. Nothing models the real case either: Android resetting the application's resources to the device locale while the default locale the app set stays Chinese. A label can pass in the test and still fail on a device, because the screen may read its text from a context that has the app's locale while the menu reads from one that has been reset. I suspect the menu entries are resolved from resources that lose the app's locale in that case, but I still need to look at where the browser builds that dialog's items.

To reach the menu, the temporary folder needs a video. Both tests start by placing a.mp4 with Screen.clip, so row 0 exists. A small helper, fileMenu, taps row 0 through Screen.tap and joins the dialog's items with "|". That gives one readable assertion per case.

In the Chinese test, before rebuilding, I copy the app's current resources configuration, set its locale to Locale.US, and push it back with updateConfiguration. This mimics what the system does on a configuration change. The rebuilt screen must still show 浏览 and the menu must read 选择|播放|分享|媒体信息|重命名|删除. I am careful to leave Locale.getDefault alone in that step. The point is that only the resources revert, while the language the app chose stays the default locale.

The English test covers the other direction. It starts from the restart state with en_US stored, then picks English from the dialog so the stored value becomes "en". A newly opened screen must then list Select|Play|Share|Media Info|Rename|Delete. This guards against a fix that sticks to Chinese or to a stale locale. Whatever the production change turns out to be, these two assertions pin the behaviour. The menu text follows the stored app language, not the resources' current locale. It does so both when the resources disagree with the app's choice and after the user switches back.